The "my posts" list in the CaiCai fragment misbehaves in several ways. If fetching my profile info returns a non-zero code or fails, the list never loads and stays blank until I pull to refresh. If a refresh comes back with no posts, the old posts stay on screen and in the cache. After a new post is pushed, paging keeps counting from wherever it was. After restoring from cache, load-more starts from the wrong page. The list should always load, reflect an empty result, and page correctly after a reload or a cache restore.

Right now requestMyInfo calls initData only inside the success branch where the code is zero, after it sets the avatar and nickname on mCaiCaiAdapter. A non-zero code or onUserInfoError does nothing, so the fragment sits empty. The avatar and nickname are decoration and the list does not depend on them. So I'll call initData after the code check regardless of its result, and also from onUserInfoError. A failed profile fetch then just means the list shows without them. The Javadoc needs to say this too.

In onListLoaded, a null or zero-size result only stops the refreshing and loading-more spinners. mDatas, the CAICAI_MY_PUT cache entry and the adapter keep their old contents, so deleting your last post and refreshing still shows it. The log line also calls bean.getDataX().size() before the null check, and the null check itself never guards getDataX(). I'll make the log and the condition null-safe. When pageNum is 1 and the bean carries a non-null empty list, I'll store it in mDatas, write it to the cache, and push it to the adapter. An empty later page must still leave the existing list alone, because it only means there is nothing more to append. A null bean or null list on page 1 probably points to a bad response rather than a real empty state, so I'll leave the list untouched in that case instead of wiping it.

onDataChanged calls getNetData(1) for NEW_CAI_CAI_PUSH, but the page field keeps its old value. The next load-more would then skip pages or repeat them relative to the freshly replaced first page. I'll reset page to 1 and fetch with it.

When initData restores from cache, page keeps its initial value even though the cached list may hold several pages' worth. I'll work out page as the ceiling of the cached size divided by size, with a minimum of 1, guarded against a null list. A partial last page rounds up, which matches how far paging had got. I still need to check how onLoadMore increments page: whether it fetches page+1 or fetches page and then increments it. That decides whether the ceiling lines up, and it's worth confirming before I settle on it.

Tests should cover these cases. A failed or non-zero profile response still triggers the list request. An empty first page clears both the adapter and the cache. An empty later page leaves the list intact. A push event resets paging to 1. A cache restore sets the page from the list length, including an exact multiple of size and an empty cached list.